Changing the burn-in brightness scale in the new settings screen should save reliably, and should run like the other settings changes. Today its job uses an older save call and cannot be launched the way `SettingsViewModel.onAction` launches the other settings jobs.

SetFloatJob reads the latest snapshot from settingsFlow. It takes the existing advancedBurnInProtectionConfig, or a default AdvancedBurnInProtectionConfig when it is null. It builds a new config with the action's brightness as scale and keeps the old isEnabled, then writes it with appSettings.save. The sibling handlers are all moving to appSettings.saveSettings and each gains a small class that onAction launches. Those classes implement suspend (Any?) -> Unit and take a completion argument they never use. This job still matches neither of these.

I'll make SetFloatJob match the sibling job classes. It takes a completion argument, implements suspend (Any?) -> Unit, and its invoke delegates to the existing execute. I'll leave the read-and-merge logic alone and only switch the write to saveSettings. I'll also pass the config fields by position, as dateRangeUpdate does, since the named parameters probably no longer match the config class; the constructor order still needs a check. The null fallback stays, so a missing config keeps the default isEnabled. A test should invoke the job and check that the saved config holds the new scale and the prior isEnabled, with the null-config case covered too.